When the app shares a generated .docx or text file, it hands out a plain file:// Uri. Other apps can't open these on modern Android, and sharing fails, often with a FileUriExposedException. Written files should come back as content Uris from the app's FileProvider, so sharing works.

Right now DocxWriter.writeDocx builds an XWPFDocument with one paragraph per line, writes it to out, and returns Uri.fromFile(out). The Kotlin helper writeFileAndGetUri does the same with file.writeText. A file:// Uri passed to another app in an intent gets rejected on newer Android versions, and the receiving app probably can't read our private storage anyway. The fix is to return FileProvider.getUriForFile using the authority packageName + ".provider". The context parameter is already passed in, so callers keep the same signature. I'm not copying the file to shared storage or using MediaStore, because a FileProvider grant is the narrowest option and fits the existing API.

Beyond this file, the manifest probably needs a provider declared with that authority, and a paths XML resource that covers the directories out comes from. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that every caller grants FLAG_GRANT_READ_URI_PERMISSION on its intent. A test should confirm that the returned Uri has the content scheme and the expected authority, and that it resolves back to the written bytes.